ShopTagListAdapter extends and binds through opaque type names (com.zhy.a.a.a_2, com.zhy.a.a.a.c_2) instead of the recyclerview adapter library's public classes. The adapter should build against that library's real names so it reads clearly and stays in step with the other adapters.

ShopTagListAdapter extends com.zhy.a.a.a_2 and overrides a(com.zhy.a.a.a.c_2 holder, ...). Its bind writes the tag name followed by the shop count in brackets, for example "East(3)", into item_contact_tag_title. Those base and holder names are unclear and do not match the library's published API. The same references run through TagIconAdapter, BaseTagDelegate, InterestTagDelegate and the other adapters. They need to move together, because the delegates and adapters pass these holders to each other.

I'm changing only the two type references to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, using fully qualified names as the surrounding code does. The override name a, the holder.a call and the title text stay exactly as they are. I still need to check that a and holder.a actually exist on the library classes, since the build depends on it. A test should pin down that a tag named "East" with 3 shops still binds "East(3)".